The event bus is still named EventBus2, and its event type Event2. The "2" suffix says nothing about what the bus does, which is deliver events identified by a key. Listeners across the app should refer to the bus and its types by a name that describes them, with no change in behavior.

QuickAddEventListener implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). For any non-null event it logs the key, and it runs the bound-device check on every event, including null. Implementing EventBus2.Subscriber and overriding onEvent(EventBus2.Event2) also appears in many listeners: MineEventListener, FamilyEventListener, SignInEventListener, EntityEventHandler and others. The bus class itself is probably being renamed to KeyedEventBus, with the nested Subscriber and Event types. Every implementer therefore has to switch its import and its onEvent signature in the same change, or compilation breaks.

I'm doing a straight rename rather than keeping a deprecated EventBus2 alias. An alias would leave two names for one type and invite drift. Nothing inside onEvent changes. Null handling, the key logging and the call into the activity stay exactly as they are. I still need to check the remaining callers, registration sites and any doc comments that mention EventBus2. The test is simply that the project compiles and the listeners still receive events by key as before.